In a chat, message bubbles that the list recycles can carry over the look of an earlier message. Suppose a bubble has just shown an image that replies to an attachment, and it is then reused for a plain text reply. The text can stay hidden, the image preview can stay on screen, and the reply's attachment icon can still show. Each reused bubble should show only what its own message has: visible text, and no preview or reply icon when there are none.

Binding a bubble in MessageBubbleViewAdapter only switches views away from their defaults. When the reply URL from getUrlRes() is non-empty, the adapter sets imgRes and makes it visible. When it is empty, nothing happens, so imgRes keeps whatever state the last binding left. The attachment branch behaves the same way. An image URL in getUrlArquivo hides txtMsg and linearLayout2 and shows imgPreview and boxHrImg. Another file type shows boxArquivo. Nothing puts these views back for a message without an attachment. Because the RecyclerView reuses holders, state from one message leaks into the next.

I could hide each view separately in the branches that don't use it. Instead, I reset the defaults before the attachment check: hide imgPreview, boxArquivo and boxHrImg, and show txtMsg and linearLayout2. The existing branches then switch on only what the current message needs, and I don't have to list every combination. For imgRes, I add an else that hides it when the reply URL is empty. This needs to happen in both places where the reply block is bound, and the comment that says an empty URL leaves imgRes unchanged has to be corrected.

The test builds a group with two messages, a question and a PDF attachment. It adds an image that replies to the PDF, so the bubble has both a preview and a file icon in imgRes, and a text that replies to the question. It creates one holder for the image's view type, binds the image, then binds the text to the same holder. It then checks that txtMsg is visible and that imgPreview and imgRes are gone. Binding by hand this way forces the reuse without depending on scrolling.